Three composable lambda bodies in ComposeBlock3 still return the Unit singleton as `Unit.a`. Other code in the project already refers to it as `Unit.INSTANCE`, so this file reads inconsistently and depends on an unclear member name. These returns should use the same clear spelling as everywhere else.

ComposeBlock3 has three invoke branches. Each one does its composition work, the first calling `$composer.skipToGroupEnd()` when there is nothing to recompose, and then returns `Unit.a`. Other code uses `Unit.INSTANCE`, for example the ModalBottomSheet dismiss and pooling-container disposer lambdas that ActionLambda7 once held. So this file is one of the spots still using the short, unclear field name. The name tells a reader nothing. It also breaks if the Unit class exposes only `INSTANCE`. The fix is to swap the three return expressions for `Unit.INSTANCE`. I won't add a local alias or helper, because a direct reference matches the rest of the codebase.

Nothing else in these bodies changes. The PickerContent and FieldPairContent calls, the `endNode` handling and the skip path all stay as they are. I still need to grep the other files for leftover `Unit.a` uses so the rename is complete. A compile of the module is the main check. A quick test should confirm that each lambda still returns the Unit singleton.